Error raising across the JDBC extension data sources, pool manager and type classes is done with bare numeric codes such as 951033, 951100 and 951014. Nothing at the call site says what each code means, so a reader has to look the number up elsewhere. A typo in a number would still compile and quietly raise the wrong error. The pool manager also compares an exception's error code against a raw literal to detect the "too many connections" case. Every raise and every check should name its error, so that intent is clear and each code is defined in one place. The codes that reach users must not change.

Today UniJDBCConnectionPoolDataSource calls mMsgFactory.createException with plain integers. It uses 951033 when this source's own user or password is null in the no-argument getPooledConnection. It uses 951100 when connectionsFromServer has reached a max that isn't -1. It uses 951014 with a method-name argument in the unsupported setMaxStatements/getMaxStatements and setPropertyCycle/getPropertyCycle. The same numbers are scattered through UniJDBCCoreDataSource, UniJDBCDataSource, UniJDBCConnectionPoolManager and the type classes such as UniJDBCINTEGER and UniJDBCBaseDouble. The manager also tests e.getErrorCode() == 951100 to decide how to react when the server limit is hit, so producer and consumer of that code are tied together only by a repeated literal.

I'll use the named constants in com.ibm.u2.jdbc.UniJDBCErrorTokens, such as SS_MISSING_USERNAME_PASSWORD, SS_EXCEED_MAX_CONN and SS_UNSUPPORTED, and import that class in each jdbcx file. I'm choosing this over wrapping each case in a helper method, like the existing notSupportedFeature in the core data source. Helpers would add many small methods and still hide the number somewhere. Constants keep every call site as it is, with the arguments array left alone, and only swap the literal for a name. The factory signature can stay int-based as long as the tokens are int constants.

The main risk is a wrong mapping, because the error codes are what callers see. Each constant must hold exactly the value of the literal it replaces: 951033, 951100 and 951014 here, and also 951101, 951102, 951103, 951104, 951022 and 951024 elsewhere. The equality check in the pool manager has to go through the same constant the data source throws, or fallback on reaching the limit breaks without any compile error. I should confirm the tokens are compile-time int constants. The type classes in com.ibm.u2.jdbc probably need no import, being in the same package. The remaining literals in files I haven't converted still need a sweep.

A test should assert that getPooledConnection() with a null user or password raises error code 951033. It should check that exceeding a max of 5 raises 951100 and that the manager still handles it. It should also check that setMaxStatements and getPropertyCycle raise 951014, with the expected method name in the message.